When a flow passes through doOnFailure and a Failure arrives, the failure action runs but the Failure never reaches the collector. The collecting coroutine is cancelled first. Callers downstream that react to failures (showing errors, recording state) miss them. The Failure should still be passed on.

Right now doOnFailure's collect block runs the action for an ApiResponse.Failure and then cancels coroutineContext.job. That is the collector's Job, not just this operator's. Only after that does it call emit(response) for every value. Once the job is cancelled, emit throws, so the Failure is dropped, as the existing comment admits. Success values are unaffected because they skip the cancel branch. I'll keep the cancel behaviour, which deliberately limits handling to at most one Failure. I'll move the emit of a Failure ahead of the cancel and give non-failures their own emit in an else branch, so nothing is emitted twice.

An edge case is the collector's own work. It runs inside emit, before the cancel, so it completes first. After that the whole collecting coroutine still stops. A test should collect a single-Failure flowOf through doOnFailure inside a launched job, join it, and assert that the collected list equals exactly that one Failure.